The song push screen starts its three child coroutines (refresh, observe, delete) through an opaque helper, `Pf.z_2.s`, called with a bare `null, 0, …, 3` argument list. Nobody can tell from the call that it launches a coroutine, or with what context and start mode. These calls should read as the ordinary kotlinx.coroutines launch, with the same scope and children, so the code is understandable and maintainable.

Inside JalleRenObserveScope's invokeSuspend, the body calls `Pf.z_2.s(scope, null, 0, lambda, 3)` three times, once for each of JalleRenRefreshCoroutine, JalleRenObserveCoroutine and JalleRenDeleteCoroutine. In another file, a comment describes the trailing 3 as a default-argument mask for a launch call. I read it as saying both the context and the start argument take their defaults. So the clear form is to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I won't keep a thin wrapper around the helper, because that would still hide what the call means.

The three children stay siblings in the same scope, in the same order, and the method still returns `Unit.INSTANCE`. The same rewrite already appears at the other `Pf.z_2.s` call sites in other files, which now call `kotlinx.coroutines.BuildersKt.launch` the same way. The helper's body should probably be checked to confirm it really is `launch` with those defaults before relying on this. A test should check that all three children start under the given scope and are cancelled together with it.